The Dagger factories still call module provider methods by their old `$app_release`-suffixed names, such as `provideNotificationsHelper$app_release`. The module methods now go by plain names, so these calls no longer line up. Factories should call the plain-named methods so the build and injection keep working.

Right now the static `provideNotificationsHelper$app_release` in this factory forwards its nine dependencies to `instance.provideNotificationsHelper$app_release(...)` on `NotificationsModule`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The module-side method is now called plainly `provideNotificationsHelper`. That is probably because it is no longer internal and so no longer gets the module-name suffix. The suffixed call then no longer matches, and the same break runs through the Maintenance, Login, Shop and ForcedUpgrade factories.

The fix is to change only the target of the call. The factory's own public static method keeps its `$app_release` name and its signature. The argument order stays the same and the null check stays in place, so callers of the factory see no difference. I could rename the factory methods too, but other generated components probably call them by their current names, so I leave them alone. Every factory that calls a module method needs the same edit, including `provideAuthController`, where the cache parameter now has type `PayerCache`. A test should confirm the helper is returned and that a null module result still throws.